Once a media call or live connect is running, the call on this device never finds out that it connected or that the peer ended it. Nothing asks for the next paid minute by itself. Calls should keep paying each period, and they should stop on both sides when permission is refused or the peer hangs up.

IMManager builds a plain ImConnection in its field initializer. It builds another one in init after disconnecting the old one. In neither place is anything registered on the connection's message dispatcher, so CallManager never sees the media call or live connect frames. CallManager is becoming an IMMediaCallListener and IMLiveVideoListener, and it runs a main-looper timer that calls requestMediaCallPermission every PERMISSION_PERIOD while callId is set. That timer needs those frames to know when a call starts and when the peer ends it.

Both the initializer and init replace the connection. So I am putting the construction in one static newConnection helper that adds the CallManager singleton to both getMediaCallListeners and getLiveVideoListeners. That way no rebuilt connection can miss the registration. Registering through the public IMManager add-listener methods would put CallManager alongside the app's own listeners, and it would have to be repeated after each init. The test should connect the call and check that the first minute is charged. It should then advance the main looper by one period, see the second charge, and check that a refusal ends the call for both sides.